Every DAE integration test that needs its own server home repeats the same setup by hand. It drops its PostgreSQL database, writes conf/database_params.conf pointing at that database, copies the build's product.conf, and sets server.home. The copies have already drifted: some of them skip product.conf. The setup should live in one place so that every test prepares its home the same way and a later fix only has to be made once.

In ArchiveTest, startDae connects to the postgres admin database on 127.0.0.1:5432 and runs DROP DATABASE IF EXISTS on DATABASE WITH (FORCE). It then creates serverHome/conf, writes a database_params.conf whose url names that database, copies ../conf/product.conf in, and sets server.home. HealthCheckTest, ClusterRequestTest, DBManagerTest and others carry the same block. ThreatManagementAPITest and MigrateIndexTest leave out the product.conf copy, which probably means they start without the build's product settings. I am moving this into one static helper, DAETestHome.prepare(serverHome, database). It returns the conf folder so that any test needing extra conf files can still write them. Each setup method becomes a single call. I keep ArchiveTest's own server.dir property and its StandaloneService.init after the call, in the same order as now.

I could have used a shared base class, but JUnit's @TempDir static fields and the per-class DATABASE constants fit a plain helper more simply. After the move, java.nio.file.Files and the java.sql imports go unused in ArchiveTest and can be dropped. Other test files only drop them where nothing else uses them. Files.copy fails if product.conf already exists, but each test's serverHome is a fresh temp dir, so that is fine. Running the suites again should show the tests still start from an empty database, and that ThreatManagementAPITest and MigrateIndexTest behave the same now that product.conf is also copied for them.